The seek bar's listener types and callback methods carry single-letter names, so the three adjustment listeners in the range-editing screen (exposure, saturation, contrast) read as anonymous classes overriding `a` and `b`. It is hard to tell which callback fires on every drag step and which fires once when the user lets go, and the comments have to explain it. The listener API should have descriptive names for the "progress changed" and "progress finished" events, with the editing screen updated to match. How the sliders render and which values they produce must stay exactly the same.

Each of the three listeners is declared as `BubbleSeekBar.b` and created from `BubbleSeekBar.c`, which looks like an adapter with default methods. Each overrides `a(int, float, int)` to record progress: saturation and contrast set `progress = i` and then add 50. Each also overrides `b(int, float, int)` to turn the stored progress into a value. Exposure passes `progress * 2` to `exposureFromProgress`, and the other two call `saturationFromProgress` or `contrastFromProgress`. The comments say rendering happens in the second callback and uses the progress captured in the first, not that callback's own argument. Why the names are single letters is unclear, but they hide the real meaning.

I will rename the listener interface to `OnProgressChangedListener`, the adapter to `ProgressListenerAdapter`, and the methods to `onProgressChanged` and `onProgressFinished`. I will update the comment in the exposure listener that refers to `a()`. I am renaming rather than wrapping the old types in a new interface so that only one set of names exists. The bodies, the `progress = 50` starting value and the parameter order stay as they are. The parameter names in the finished callback (`j, v, i`) are the reverse of those in the changed callback. I am leaving that alone because this is only a rename.

The seek bar class needs the same renames in its declarations and in the places where it calls the listener. Any other implementers or setters elsewhere in the project probably need updating too, and I still need to search for them. The `@Override` annotations will turn any missed method name into a compile error rather than a silently ignored callback. A test should check that after a drag ends the values do not change: the bar's centre still gives saturation 1.0 and contrast 1.0, exposure still uses the doubled progress, and the finished callback still reads the progress stored by the changed callback.